The pension-for-serious-illness helper classes name the field holding an ItemQuadroPensaoMolestiaGrave `quadro`, though it holds one row item and not the whole table. The misleading name makes the observer and validators harder to read. They should use a name matching their constructor parameter, with no behaviour change.

PensaoGraveTotalObservador keeps its ItemQuadroPensaoMolestiaGrave in a field called `quadro`. In notifica it builds a fresh Valor from getValor() and getValor13Salario(), then writes the result into getValorTotal(). The constructor parameter is already named `item`, and the object really is one row of the table. The name `quadro` wrongly suggests the whole table. PensaoGraveValorVazioValidator, PensaoGraveValor13SalarioValidator and PensaoGraveCpfBeneficiarioValidator repeat the same pattern, so I rename the field to `item` in all of them. That way the field matches the parameter and the type.

Because the field and the parameter now share a name, each constructor has to assign through `this.item = item`. A bare `item = item` would only reassign the parameter and leave the field null, which would later throw a NullPointerException in notifica or validarImplementado. This is a pure rename, so the summing logic, the empty-value checks and the CPF comparison keep the same behaviour. Existing tests should still pass. The one thing worth checking is that every constructor still stores the item it receives.